The login manager, the API client callback and the broadcast-action helpers were reworked across the app, and the main tab activity's base class has not caught up. It still uses the old login listener, the old callback method names, the old action getters and the old re-login entry point, so it no longer builds. Please bring it onto the current interfaces without changing what it does. Login, socket reconnects, forced logout and rename handling, play-history upload, the check-in prompt and the attention broadcasts should all work as before. This screen hosts every tab, so it has to keep working.

MainBaseActivity builds a LoginManager with an anonymous LoginManagerCallback. It reconnects the socket from onReConnect and onSocketClosed. It clears the login flag on onVerificaUserFail and refreshes login state on the HTTP, decode and login failure hooks. The broadcasts it sends and registers use AppInfoUtil getters such as getChangeNameAction, getLoginStateAction, getAttentionStateOnAction/OffAction and getAttentionListAction. Its two ResponseCallback users, the play-history upload and the log-event/check-in request, override onFailed and onSucceed. The other callers have already moved to the reworked LoginManager and SocialLoginHelper APIs, so this class is now the one out of step.

The first problem is naming. The activity itself implements com.cn.melritia.listener.LoginCallback, and the manager's callback is now com.cn.melritia.manager.callback.LoginCallback. Both are called LoginCallback, so both cannot be imported. I import the manager one, because the anonymous class uses it, and fully qualify the listener one in the implements clause. Renaming either interface would spread the change into far more files, so that is not worth it for one clash.

Next, I move each anonymous-class method onto its current name. onConnectFail becomes onSocketConnectFailed and keeps the network check and dialog. onVerificaUserFail becomes onLoginFailedWithStatus and onVerificaUserSucceed becomes onSocketConnected. onHttpRequestFail, onDecodeFail and onLoginFail become onLoginFailed, onForgeryLoginFailed and onLogout, and all three still only call refreshLoginState. onReConnect and onSocketClosed become onForgeryLoginSuccess and onLoginSuccess, and both still call connectSocket. The interface also has onSocketReadFailed, which needs an implementation. Reconnecting there matches what LoginActivity does for the same event. onWaitReceviceFail no longer exists on the interface, so it loses @Override. I leave it as a harmless logging method rather than delete it now, and it needs a look later. In the two ResponseCallback sites, onFailed/onSucceed become onFailure/onSuccess, with the retry-after-failure and flag parsing left as they are.

For broadcasts, the change-name action becomes getAutoChangeInfoAction in both places that use it: the forced-logout filter and the receiver's branch that starts ChangeNameSysAutoLoginActivity. The login-state action becomes getLoginStateChangeAction in the registration and in onActivityResult. Sender and receiver have to use the same getter, or the login-succeeded notice goes nowhere. The attention getters become getUpdateAttentionSucceedAction/FailAction and getAttentionAction. The fragments and other receivers listening for these probably already use the new getters, but I need to confirm the strings line up. In the login-state receiver, showReLoginDialog is no longer available and reLogin replaces it. It is probably declared on this base class or its subclasses, and I need to check it still shows the prompt only when neither LiveActivity nor RandomLiveActivity is running.

The edge cases are the ones the code already guards. In the forced-logout receiver, the new action must still not match the login-elsewhere or password-changed actions, or the condition changes meaning. The socket-connect-failure dialog must still depend on network availability and on this activity being on top. Neither reconnect path should start a second connection on top of one already open. LoginActivity disconnects first before reconnecting, and this class does not, so whether connectSocket handles that needs a look.

For tests, I would check that the login-succeeded intent from onActivityResult reaches loginStateReceiver. An auto-change-info broadcast should start ChangeNameSysAutoLoginActivity with the new-task flag, and login-elsewhere should not. Each LoginCallback method should give the same refresh or reconnect as its old counterpart. A failed log-event request should still reschedule message 1.